The image gallery code uses misleading names that look copied from other screens. The loader is called getDatesheetList, the JSON entries are called students, the adapter's list is called moviesList, and image views are called url. Readers get confused about what the code handles. Rename everything so the names describe images, with no change in behaviour.

In imagesListActivity, onCreate calls getDatesheetList, which shows the loader and then requests the image list. If the request succeeds, the callback reads data.images into a JSONArray named dataPay and turns each element, held in a variable named students, into an imagesListClass built from "url" and "name". None of these names fits what the code does. I'll rename the method to getImagesList, and the locals to imagesArray and image. This is a pure rename. The JSON keys, the loop, and the rule that a missing key throws and skips building the adapter all stay the same. Renaming is better than adding comments to explain the wrong names, because the comments would still leave the wrong names in place.

The same cleanup is needed in the holders and adapters. In ImageAdapter and imagesListCardViewHolder, the ImageView field named url becomes imageView, and moviesList becomes imagesList. The unused local movie in onBindViewHolder can go. The field rename has to reach every caller, including the Picasso into() calls and ImagesListTest, which clicks the holder's view. That test should keep confirming that tapping an image queues exactly one download request. Any other references probably still need a search.